Several names in the main activity don't match what the things they name do, and this makes the screen logic hard to follow. The player record is called an "old" player when it is the only one. The flag for online or offline mode has a vague name. The connectivity-watching timer is named after a bonus. The loading page's URL looks like a second offline page. A language index that is kept for the life of the activity is labelled temporary. I want these names to say what each thing is and does, with no change to behaviour: same pages, same timing, same rating prompt and same stored data.

The activity keeps a single Player in the field oldplayer, which comes from the data source: either loaded with GetPlayer(1) or created with createPlayer. There is no other player it is being compared against, so "old" misleads anyone reading CheckUserRate, the rating dialog callback or DetectLocale. The Boolean WhichMode is true when the web view is showing the online page and false when it has switched to the offline page. Its name says nothing about which state is which. The constant OfflineURL1 points at vmt_local.html, and its only visible use is in ShowLoading, so it is really the loading page and not another offline page. tmp_lang_index is an instance field. DetectLocale sets it to "1" when the locale is zh_cn, "2" for other Chinese locales and "3" otherwise, and init_webview1 reads it later to choose the English or Chinese promo page. It is not temporary.

The timer method StartBonusCountDownTimer runs a 20000 ms CountDownTimer that ticks every 1000 ms. On each tick it checks isNetworkAvailable() and moves the main web view between OnlineURL and OfflineURL, and in onFinish it starts itself again. The comment above it already says it switches content on connectivity changes, so the "Bonus" in the name is simply wrong. init_webview1 sets up the hidden wv web view that loads the promo page. I will rename these to player, OnlineMode, LoadingURL, lang_index, StartNetworkCountDownTimer and init_promo_webview. The local tmp inside the promo setup becomes promo_url.

I am keeping this to renames only. The code suggests a few bigger cleanups: turn the Boolean into a primitive or an enum, pull the promo URLs into constants, or move the locale-to-index mapping into a helper. Each of those changes structure or types, and they would mix a behaviour risk into what should be a review-at-a-glance change. They can come later, on their own.

The work is mostly about finding every reference. Several uses sit inside anonymous classes: onTick and onFinish of the CountDownTimer, the MaterialDialog positive-button callback, and the WebViewClient. The recursive call in onFinish must use the new timer name, or it will fail to compile. StartBonusCountDownTimer and init_webview1 are public, so before renaming them I need to grep the project for any other callers, such as a JavaScript interface, a layout onClick attribute or another class. The same check applies to the public ShowLoading path. The call order in onCreate stays as it is: loadInterstitial, DetectLocale, then promo setup and the timer. DetectLocale still writes through player, so whatever initialises it earlier keeps working as it did.

In the data source, the method that reads back a freshly inserted row from bj21_player stores the result in a local called comment. I will rename that local to player too, so that both files use the same word for the same object. It is local, so nothing outside that method is affected.

A build that compiles is the main check here. Beyond that, behaviour should be identical. Toggling the network should still swap between the online and offline pages and call init_AdView or no_internet_alert1 as before. ShowLoading should still load the local page. A non-Chinese locale should still store "3" as the user level and pick the English promo page. The rating prompt should still appear when the user rate is "0" and the incremented counter is a multiple of 5.